If the user leaves the splash screen, by pressing back or closing the app, before its short delay runs out, the app still starts the next screen and loads an interstitial ad afterwards. Leaving during the splash should cancel that, so no screen or ad appears unasked.

In onCreate the splash posts a Runnable with a fresh anonymous Handler and a 2000 ms delay. When it fires, it starts StartActivity, finishes the splash and calls loadInterstitialAd. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed first, the Runnable still runs against a dead activity. It opens the next screen on top of whatever the user went to and requests an ad. It also keeps the activity reachable until the message fires.

I will keep the Handler in a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on it. I prefer onDestroy to onPause or onStop because a brief interruption, such as a dialog or a screen-off, should not cancel the normal flow. If the Runnable has already run, the call does nothing. A test should pin down two things. Destroying the activity before the delay ends starts no activity and loads no ad. Letting the delay pass still starts StartActivity.